When a notification targets an exam category, the test zone screen opens that category's exam list. Today this can misfire. As category rows are rebound, every bind leaves another listener on the shared notification value, and none of them is ever removed. The same notification can then trigger navigation several times, or at a moment when the screen is no longer the test zone, and that can crash. Each matching notification should open the exam list once, and only while the test zone is the current screen.

In the view holder's bind, notificationDataModel.observe(fragment) { ... } registers a fresh lambda every time a row is bound. Nothing removes it, so recycled holders pile up observers on the same MutableLiveData. Every one of them checks examCatId and calls fragment.findNavController().navigate(R.id.action_testzoneFragment_to_examFragment, bundle). The value is never reset. Once one observer has navigated to the exam fragment, another matching observer, or a re-delivery of the value when the fragment's lifecycle becomes active again, calls navigate from a destination that has no such action. That is probably where the crash comes from.

I'll keep the current observer in a field on the holder, typed as Observer<NotificationDataModel>. On each bind I remove the previous one before attaching the new one, so each holder keeps only one live observer. I also guard the navigate call. It runs only if navController.currentDestination?.getAction for that action id is non-null, which stops a later delivery from navigating again once we have left the test zone. I thought about resetting the LiveData value after navigating, but the value comes in from outside the adapter and other code may read it, so I leave it alone. I need to add the Observer import.

A test should bind the same holder to several categories and check that one notification navigates at most once. It should also check that re-delivering the value while the exam fragment is current does not navigate.